The meetings interval settings screen no longer builds against the updated adapter library. Its row modules still override view-holder creation and binding hooks under names the base module class no longer declares. Every row, including the interval row, must build and render as before.

IntervalModule extends AdapterModule and overrides onCreateViewHolder, which wraps a new IntervalView in a ViewHolder, and onBindViewHolder, which calls setRange(item.start(), item.end()). The base class probably now declares these hooks as createViewHolder and bindViewHolder, so the old overrides no longer match anything and fail to compile. Kotlin's override has to name the exact base method, so I could keep the old names only behind a forwarding shim in each module. Renaming the overrides is the only clean fix. The bodies stay exactly as they are.

The same rename is needed in the other modules: day, header, hint and add-item. In DayItemModule the payload overload also has to take List<Any?> to match the new signature. IntervalModule has no payload overload, so only its two hooks change. A test should check that an interval row still shows its item's start and end range after binding.